The log-previous dialog, where a user picks the time (and, when enabled, the day) at which a dose was taken, is very hard to maintain. It extends an unclear base type and overrides lifecycle hooks with names like X, Y and O0. It sets a bare field E instead of calling the parent, and it handles date-times through cryptic types and one-letter accessors. Nobody can safely change it or the dialog's callers. The goal is for it to read as an ordinary dialog fragment using the standard lifecycle, dialog-builder and date-time APIs, with exactly the same user-visible behaviour.

Right now LogPreviousDialog extends g.b.c.u and implements k.a.a.b. Its date-time field and the formatter are k.b.a.g_2 and k.b.a.u.b. The lazy view model is a c.f.a.e.v call wrapping an i.w.b.a, and it builds a g.p.b0 over A0(). The hooks X(), Y() and O0(Bundle) are only recognisable by what they do. X() drops the weak listener and then assigns E = true. O0 inflates the layout and fills the time picker from getDateTime().d.c_4 and .d.d. It wires confirm and cancel through k(...) and j(...) on a c.d.b.c.p.b builder, and it writes fields like a_4.r and a_4.k directly. None of these names say what they are, which is why the file is so hard to work on.

My plan is to map every one of these onto its plain counterpart without changing behaviour. The class becomes an AppCompatDialogFragment implementing AnkoLogger. X() becomes onDestroy() and Y() becomes onDestroyView(). O0 becomes onCreateDialog, and A0() becomes requireActivity(). The bare E = true is probably the parent's "super was called" flag, so onDestroy clears the listener and then calls super.onDestroy() instead. The builder becomes MaterialAlertDialogBuilder with setView, setCancelable(true), setPositiveButton, setNegativeButton and create(). The view model comes from LazyKt.lazy over a Function0 that calls new ViewModelProvider(requireActivity()).get(DateTimeViewModel.class). For dates I use threeten's LocalDateTime, LocalTime and DateTimeFormatter.ofPattern("EEE, d MMM"), with getHour(), getMinute() and format(...).

I considered keeping the odd names and only adding comments, but that leaves every caller tied to them. The related files already move to LocalDateTime, Function0/Unit, onResume/onPause and AppUtils. Those are ReminderBaseFragment, MedicationTakenAction (whose recordTaken takes the new type) and MainActivityAction. This file has to match them so that Factory.newInstance and the listener callbacks still type-check. getLoggerTag switches to AppUtils.loggerTag(this) to match ReminderBaseFragment.

The time-change handler needs care. It currently replaces the hour on the time part, recombines it with the existing date, then replaces the minute, and writes the result to the view model at once. I keep that order with toLocalTime().withHour/withMinute and LocalDateTime.of(toLocalDate(), ...). This way the date the day buttons chose is never touched. The factory's default, used when dateTime is null, must still be the current time with seconds and nanos cleared, so 14:37:52.3 becomes 14:37:00. The same withSecond(0)/withNano(0) chain keeps that.

Several other paths must not shift. These include the SDK_INT >= 23 split between setHour/setMinute and setCurrentHour/setCurrentMinute, and the rule that only a Factory-built instance (non-null eventArgs) pushes its values into the view model. The listener must also stay weak and be cleared in onDestroy, so a confirm after destroy reaches nobody. Constructing the view model lazily still matters, because requireActivity() would throw in the constructor.

A test should check that the factory truncates seconds and nanos and keeps a supplied dateTime unchanged. It should check that changing the picker alters only hour and minute and keeps the date. It should check that the day label uses the "EEE, d MMM" pattern. It should also check that after onDestroy the listener reference is null. The callers still need a look for any remaining uses of the old type names.